The asset detail screen calls its logging and date-formatting helpers through unclear single-letter names such as Logger.f and DateUtils.a. The same pattern appears in other fragments. These calls should use the helpers' descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In initViews, AssetDetailFragment logs the property with Logger.f. It fills the purchase-date row by calling DateUtils.a(date, DateUtils.a.get()), and shows "--" when the date is null. A method and a field that share the name a tell a reader nothing about what they do. The date call is probably a date-to-string conversion with a yyyyMMdd pattern held in a thread-local-style holder, given the get(). I plan to use DateUtils.date2String with DateUtils.yyyyMMdd.get() and log at debug level with Logger.d. I am not writing my own formatter, because the shared helper keeps every screen formatting dates the same way.

The null check stays as it is, so a missing date still shows "--". PrintTplFragment uses the same date call, so its printed date has to change in the same way. HomeFragment and PrintTplFragment also call ToastUtils.a, XUtil.a and DensityUtils.a, which need their descriptive counterparts too. Whether any other files use these single-letter forms still needs a check. A test should confirm that the purchase date renders in the same format as before and that a null date still gives "--".